Tapping "Update" in the upgrade dialog should get the user from the prompt to the system installer without any further steps. The new APK should be downloaded and checked against its MD5, stored under the app's download folder, and handed to the package installer through the app's FileProvider. The dialog should close once that happens. Nothing today proves this whole path works from the button press. The download and installer tests also set up a global application context by hand, which the real flow should not need. That setup can hide wiring that would break in the app.

The setUp of the download manager tests calls AppContextHolder.init(app, app). It then swaps the DownloadManager singleton for a fresh one bound to the test's filesDir by reflection. ApkInstallerTest calls the same init before it registers a fake package installer. Both tests pass only because that global holder is filled in first. They say nothing about whether the code works when it only has the context it was given, such as the activity hosting the upgrade dialog. I want to drop the init calls in both tests. The download and install path should then run on what it is handed. If some code still reaches into the holder, that will show up as a failure and need a look.

The bigger gap is that no test drives the feature as a user meets it. I could call DownloadManager and then the installer one after the other. That would not cover the dialog's click handler, the dismissal, or how the pieces connect. So I build a real Activity with Robolectric, open an UpgradeDialog on it, and click the view with id update. The UpgradeAppInfo gets an APK URL from the local serve helper returning 200, and the MD5 comes from md5 of the same bytes. That way the checksum path is exercised with content that is known to be correct.

A few details need care. The installer has to be registered as an activity with a VIEW filter for the application/vnd.android.package-archive MIME type, as in ApkInstallerTest, or no activity will resolve. FileProvider keeps its path roots in a static sCache. Earlier tests used a different filesDir, so I clear that map first. Otherwise the content URI could be built against a stale root. The download probably runs off the main thread, so I poll. On each pass I idle the main looper and check getNextStartedActivity, with a deadline of 20 seconds and a 10 ms sleep between passes. If nothing starts before the deadline, intent stays null and the test fails when it reads the intent's data, which is good enough.

The test should pin down three outcomes. The started intent carries content://<package>.FileProvider/download/app.apk. The dialog is no longer showing. The file under download/app.apk in filesDir holds exactly the served bytes. Together these show that the button leads to a verified file in the right place, exposed through the provider and passed to the installer, and that the dialog gets out of the way.